The equality checks in Announcement and the other account and UI classes call an unclear helper, o2.i_2.a, and the constructors call o2.i_2.e. Readers cannot tell from these names what is being checked. The checks should name their purpose plainly, with behaviour unchanged.

Today Announcement.equals compares id, title, summary and content through o2.i_2.a. The same helper shows up in StoredToken, LoginSession, RouteMeasurement, PaymentConfiguration, DeviceIdentity, AppRelease and several Compose content classes. Constructors like StoredToken's use o2.i_2.e with a parameter name for null checks. The names say nothing, so anyone reading has to go look up what the calls do. The Kotlin runtime already has Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which are the standard null-tolerant equality and parameter null check. I'll call those directly and import kotlin.jvm.internal.Intrinsics. Renaming o2.i_2 itself would still leave a second homegrown helper, so I'm not doing that.

I'm assuming o2.i_2.a is a null-aware equals and o2.i_2.e a null check that throws. I need to check that before swapping, or equality for null fields could change. Every call site across these files has to move together, and after that I can see whether o2.i_2 still has any users. A test should cover Announcement equality with matching fields, one differing field, and null fields on both sides.